On the state-tracking screen's attachment list, tapping 下载全部 (download all) after downloading a single contract file does not give the user the packed archive. What ends up saved appears to be the file downloaded just before, not the zip the server builds for the application. Download all should save the server's zip, named 合同下载.zip, and the toast should report where it went, so users actually get every attachment in one go.

The attachments flow for SQ5002 already works for single files. Tapping contract_download_edit on a row saves that file and shows a "保存至…" toast whose path mentions SQ5002. The download-all action behind secondButton is meant to fetch the zip the server packs. Judging by the symptom, it probably reuses state left over from the previous single download, such as a target file, name or response body, so the earlier file is written again instead of the archive. I still need to trace the download-all handler in the activity to confirm where the stale value comes from. The fix belongs there: download-all should use the zip the server returns and save it under 合同下载.zip, rather than having the test or UI work around it.

The order matters for the test, so it should do a single download first and then download all. That is exactly the sequence that exposes the problem. After tapping secondButton, the test waits for a toast containing 合同下载.zip. It then takes the path from the toast by stripping "保存至" and checks that the bytes on disk equal the bytes of the stored file whose categoriesCode is "zip" in server.files(). A byte-for-byte comparison catches a wrong file even when its name looks right. The test method now needs to declare IOException because it reads the file from disk.